The user-space tests in UserSpaceTest cover navigation, such as opening "附近的人" and "扫一扫". They do not cover the actions that change data on the server. Nothing checks that a photo picked from the album in the photo viewer actually uploads, that setting a photo as the face image updates the user's profile, or that deleting a photo removes it. Nothing checks that editing the nickname and description when registration is opened from the user space reaches the server. Tests are wanted for these flows, so that regressions in the album and profile-edit paths are caught.

The existing tests sign in through signIn, then drive a Phone with run commands like "click …", "back" and "show", asserting on the activity names that appear. That proves screens open, not that anything persists. The album screen (PhotoActivity) and the profile editor (RegisterTwoActivity launched with fromSpace) both talk to the server through DataAccessManager. So the way to verify them is to query the server state afterwards rather than inspect the UI.

For the album test I start PhotoActivity for user 2 with the extras it expects: userId, fullname, pos and data. I build data by serialising the current queryUserPhotoList(2) result with fastjson, so the activity sees the real list. Then I open the option menu, choose 相册 and pick a drawable from the source tree. I assert that the output contains "上传成功" and that the photo count becomes 3. That count probably relies on the seeded data holding two photos for this user; it is worth confirming. After menu_more1 I expect the first album entry's image URL to equal the face image URL from queryMyUserCenter, parsed as UserSpace. After menu_more3 and confirming btn_sure, the count should return to 2. A small photoCount helper keeps the count casts in one place and carries the unchecked suppression.

For the profile test I sign in as a different user, 13800000007, so the two tests do not interfere. I type into et_nickname and et_des and click btn_regist. The activity should finish with RESULT_OK, and queryMyUserCenter's text should contain the new nickname. I check the raw text rather than a parsed field to avoid assuming which field holds the nickname.

Edge cases worth keeping in mind: the first photo after the upload may be the new one or an existing one depending on ordering, so I compare against whatever the server currently lists first instead of hard-coding a URL. The pick path is relative to the module directory, which the Robolectric run probably uses as its working directory. No production code needs to change. The only new imports are for DataAccessManager, Album, UserSpace, JSON and List.